The H5 payment selection screen has a private helper that shares its name with the framework's `startActivity`. Yet it builds a payment URL and opens it in a browser, so readers easily mistake which call is which. Its local variable called "host" actually holds the full URL with query string. The names should say what the code does, with the payment flow and log output unchanged.

Right now `onWxPayH5` and `onAliPayH5` call a private `startActivity(String payWay)`. That method sets the pay way on `payInfo`, builds signed post data, and appends it to the HOST constant. It logs the result under a "host:" prefix and fires an `ACTION_VIEW` intent through `startActivity(intent)`. That last call only resolves to `Activity.startActivity(Intent)` by overload resolution. A reader scanning the class sees two `startActivity` calls that do very different things. I'd rather give the helper its own name, `openH5Pay`, than rely on parameter types to tell them apart. Renaming the local `host` to `url` fixes a second misleading name: HOST is the base endpoint, while the local is the full request URL.

This is a naming cleanup, matching similar renames across the SDK such as `temp` to `userId`/`token` and `account` to `extension`. Behaviour must not change. The method is private, so only the two click handlers need updating. I'm keeping the "host:" log text as it is, in case anyone greps for it. Both handlers currently pass the same `aliPayWay,wxPayWay` string, which probably deserves its own look, but it is separate from this rename. A check should confirm that either button still opens the browser with the same URL and the same log line.